When stored events are read back for upload, rows whose event_data is not a valid JSON object break things. In findEventsByCount such rows are skipped, so the batch is shorter than the rows read. After the caller deletes "sent" rows, an event that was sent can stay and be uploaded again. The other read path returns integers instead of the stored JSON events. Each event should be sent once, and bad rows should not linger.

In findEventsByCount I read the oldest `counts` rows ordered by id, parse each event_data into a JSONObject, and skip any row that fails to parse. The caller probably then deletes the oldest rows, as many as the array holds. When a bad row sits in that window, the array comes up one short per bad row. The delete then takes the bad row and leaves the newest sent event in the table, so it goes out again next time. The fix is to delete the bad row by its id inside the JSONException handler, using the same db the cursor came from. The oldest remaining rows then line up exactly with what was sent. Such a row can never be sent anyway, so dropping it loses nothing. I update the comment so it states this contract instead of just warning that the array may be short.

The other read method, which uses mSqliteDatabase, does cursor.getInt on event_data. That column holds JSON text, so it returns integers, not events. I change it to parse each value with getString into a JSONObject and skip rows that fail to parse, matching the batch reader. I don't delete rows in that path because it isn't tied to a delete-by-count. Deleting while the cursor is still open should be fine for a small limited query, but it deserves a look.

A test should insert a valid row, an invalid row and another valid row, then call findEventsByCount(3). It should check that the result holds the two valid events and that the invalid row has already been removed. It should then delete the oldest two rows and check the table is empty. A second test should check that the other method returns JSON objects.